Our dialog classes (the text dialog, the multi-button dialog and the basic one-button dialog) each carry their own copy of the same button setup: set the label, call the listener if one is given, otherwise close the dialog. Keep that behaviour exactly, but in one place so the copies can't drift apart.

WelrolioTextDialog has a private initButton(id, text, listener). It finds the Button, sets its text and installs a click handler. That handler forwards to the listener when it is non-null and calls dismiss() otherwise. WelrolioMultiDialog has a byte-for-byte copy, and WelrolioDialog inlines the same logic for its single OK button. Each class also keeps its own Button import for this alone. I'll make initButton a package-level static method on WelrolioDialog that takes the Dialog as a parameter. It will look up the button via dialog.findViewById and dismiss via dialog.dismiss(). A static helper fits better than a common base class because the three dialogs share nothing else, and all of them already extend Dialog directly.

Here I just call WelrolioDialog.initButton(this, …) for the left and right buttons. Then the private method and the Button import go. The helper is package-private, which works because both classes live in the same view package. Behaviour shouldn't change. A test should pin down that a null listener still closes the dialog when clicked, and that a non-null listener is called without dismissing.